Route 2 of ComposableRouteContent, the downloads tabs, should use the downloads tabs screen as `app.downloads` exposes it now, as `Tabs`, and no longer `TabsScreen`. Tapping an item there must still navigate with that item's slug and content type, so opening an entry keeps working.

Today route 2 builds `onNavigate` by remembering a `LicenseNavAction` over the navigator with the value 3. It casts that to a `(String, ContentType) -> Unit` and passes it straight into `TabsScreen`. The downloads package now offers `Tabs` instead. Its click callback, judging by how I want to call it, passes the tapped item plus a second argument rather than a slug and a type. So the existing callback no longer fits as it is. I'll keep the remembered `onNavigate` and wrap it in a small lambda that takes `item.slug` and `item.type` and ignores the second argument. That leaves the navigation action and its keying on `navController` alone. Rewriting `LicenseNavAction` to take items would spread the change into shared navigation code.

The import has to switch from `TabsScreen` to `Tabs`, and nothing else in routes 3 onward needs touching. I still need to check what the ignored second argument carries, in case some callers rely on it. The cast on `onNavigate` stays unchecked. A test should tap an item in the tabs and assert that navigation receives exactly that item's slug and type.